In the local videos list, thumbnails sometimes appear on the wrong item when scrolling fast. A recycled row can show the image from an earlier bind, or flicker between images, because older thumbnail loads still finish. Each row should show only its own video's thumbnail.

Right now onBindViewHolder reads the position from holder.getAdapterPosition() rather than using the position argument. It then starts an Rx subscription that loads the thumbnail, and that subscription goes only into mCompositeSubscription. When a holder is recycled and bound again, the earlier load is never cancelled. If the older load finishes after the newer one, it writes into video_pre_img and the row shows the wrong picture. I'll add a Subscription field to LocalVideoHolder. At the start of each bind I'll unsubscribe any previous one, remove it from the composite, and set the field to null. Once the new subscription exists, I'll store it on the holder. I'll use the position parameter directly, because getAdapterPosition() can return NO_POSITION while updates are pending, and that would break mLocalVideos.get(pos).

I remove the old subscription from the composite, not just unsubscribe it, so the composite does not keep growing with dead entries over a long scroll. Cancelling per holder targets only the row that is being rebound. Clearing the whole composite instead would stop loads for rows still on screen. I still need to check that no early return comes between the thumbnail request and the point where I store the field. I also need to check whether onViewRecycled should unsubscribe too. A test should rebind one holder quickly to two videos and confirm that only the second thumbnail lands in the view.